The user API classes and the data access layer use opaque single-letter method names such as `b(...)` and `n()`, so calls like the address cleanup in the address-fetch request are hard to read and review. Callers should read meaningfully, with no change to what the requests do.

Today `UserApiGetAddresses` takes its `Context` through an override of `setParams` on the `Api` base class. After `SyncHelper` records the server version, if the helper reports it is not synced, it deletes stored addresses by calling `getAddressDao().b("address_id IS NOT NULL", new String[0])`. It then saves the response through `saveJson`. What `b` does is unclear from its name. The sibling APIs and `AddressDao` have the same problem. The override of the base method is moving to `setArguments`, and the DAO's conditional delete to `deleteWhere`, so this class has to follow both. Otherwise the `@Override` stops compiling and the DAO call resolves to nothing.

I'm keeping the where clause, the empty argument array, the sync check and the save order exactly as they are. `AddressDao` also defines an `ADDRESS_ID_NOT_NULL` fragment built from the column name. Switching to it is a separate choice, so I'm leaving the literal for now. Other `Api` subclasses and every caller of the old names probably need the same update, and those still need a look. A test should pin down two cases. When the helper is not synced, addresses with a non-null `address_id` are gone before the response is saved. When it is synced, they remain.